The shop detail screen's observer is still built on the old mall core types. It expects a ShopModel payload and the old Status enum, while the rest of the app, including the shop search listener that opens this screen, now passes shops around as the loyalty Tenant model and reports progress with ResourceStatus. As things stand, the detail screen can't show the shop it is sent. The observer needs to accept a Tenant payload and the current status type, and the screen should keep its existing behaviour: the same rows in the same order, and the binding filled from the tenant.

Today ShopDetailObserver switches on resource.status against the old Status enum. On SUCCESS it hides the loader, then checks the payload with `is ShopModel` before storing it in shopDetailActivity.shopInfo. After that it feeds the loading adapter rows in a fixed order through `mAdapter.u`: the tenant header, an earn-points flag, a vouchers-accepted flag and an "about us" row. Each flag row appears only when its Boolean is exactly true, so a null counts as false. Last, it sets mBinding.data. LOADING also just hides the loader, and other statuses are ignored.

The reason for the change is that the shop type has moved. The search listener now reads `item.shop` as a Tenant and imports ShopDetailActivity from com.mall.tenantmall.view.directory. Other screens already switch on ResourceStatus from app.model.resource. With the old types, shopInfo probably no longer lines up with what the activity declares. Worse, an `is ShopModel` check would never match a Tenant, and the SUCCESS branch would quietly leave the rows and binding empty.

So I'm swapping the imports to Tenant and ResourceStatus, changing the type check to `is Tenant`, and importing ShopDetailActivity explicitly from its tenantmall package. I'm deliberately keeping the surrounding flow as it is: hide before the type check, the row order, the `== true` guards, and the LOADING branch hiding the loader. Changing any of that would be a behaviour change and not a migration. Two smaller adjustments follow from the new types. ShopDetailFlagItem now gets positional arguments instead of `icon =` / `name =`, which suggests its constructor parameter names are no longer the ones I'd assume. The binding is set with setData(...) rather than the `data` property. Both are probably due to the binding and item classes the activity now uses. I still need to confirm that Tenant actually exposes canEarnPoint, acceptVouchers and whatever the about-us text reads, with compatible nullable Boolean types, and that shopInfo on the activity is declared as Tenant.

A test should cover four things. A SUCCESS carrying a Tenant with both flags true should produce all rows in order and set the binding. A Tenant with null or false flags should skip those rows. A SUCCESS with some other payload should hide the loader but leave the adapter and binding untouched. LOADING should only hide the loader. I also want to check that the "json" extra the search listener sends deserializes into a Tenant on the detail side.